Android Studio and lint flag a stack of warnings across the humidifier app's activities and helper classes. Nearly every view lookup carries an explicit cast that is now flagged as redundant. MainActivity.checkBtPermission fetches a Bluetooth system service that it never uses, and that leaves unused imports behind. LoadingActivity keeps a pointless local alias for its timer. None of this is broken, but the noise hides real warnings and makes the code harder to read. I want these warnings cleared across the app, with no change in behaviour: same views, same listeners, same permission flow, same timer.

Right now MainActivity, BluetoothActivity, LoadingActivity, PwmConfig, ViewListAdapter, OperationIndicator and ColorIndicator all look up views with findViewById and cast the result to the concrete type. Examples are (TextView) for mTimer, (NumberPicker) for the hour and minute pickers, (ImageView) for the low, mid and hi buttons, and (ColorSlider) and (ColorPicker) for the color system. Since findViewById became generic and infers the return type from the assignment target, these casts do nothing, and the IDE marks every one as redundant. checkBtPermission also obtains a BluetoothManager into a local misleadingly named bluetoothAdapter and never reads it. That local is the only reason the BluetoothManager and Context imports exist.

The fix is to drop the casts wherever the target is a typed field or a typed local. Type inference then gives the same static type, so the compiled lookup is equivalent. I keep the explicit local types, such as ImageView lowBtn, rather than switching to anything looser, because the inference depends on them. The extra parentheses around the old cast expressions go away too. In the view.findViewById calls inside the timer dialog, the receiver is the inflated timer_setting view. The generic method lives on View as well, so the same simplification applies there.

One edge case matters: dropping a cast is only safe when the result is assigned to a declared type. If a lookup were chained directly into a method call, the compiler would infer View and the call might not resolve. Every site I touch assigns first and then calls methods on the variable, so that risk doesn't arise. Another point is that a wrong layout type would still fail at runtime. The failure just moves from an explicit cast to the implicit one the compiler inserts, so behaviour under a bad layout is unchanged. I should check that the project's compileSdk is new enough for the generic findViewById. It probably is, given that the warnings appear at all.

For the unused BluetoothManager I could try to find a use for it, such as checking whether the adapter is enabled. But that would be a behaviour change disguised as cleanup. The permission check only needs ContextCompat.checkSelfPermission, so deleting the local and its two imports is the honest move. I still need to confirm that nothing else in MainActivity uses Context or BluetoothManager by simple name. Otherwise removing the imports breaks the build. The DialogInterface, Intent and SharedPreferences imports stay.

In LoadingActivity the timer is created as a local, copied into mTimer, and then scheduled through the local. Assigning directly to mTimer and scheduling through the field is identical and removes the alias. Other files that are not shown probably carry similar cast noise and should get the same treatment in one sweep, so the warning count actually drops.

There's no new logic to test. The check is that the project compiles with no redundant-cast or unused-import warnings in these classes. A smoke run should confirm that MainActivity still inflates and that the timer dialog's pickers keep their ranges, 0 to 6 hours and 0 to 59 minutes. The color slider and picker, the operation and color indicators, and the Bluetooth search list should still bind and respond to clicks. LoadingActivity's progress timer should still advance.